CFDI XML parsing is spread across several reader classes that each call themselves `CfdiReader` but live in different packages. The SAT download panel uses one of them, and the received-invoices and carta porte panels use others. The certs module already provides `CfdiXml`, which other code uses. The panels should parse CFDIs through that single reader so that every screen reads XML the same way and the duplicate readers can be retired. The SAT download panel must also keep compiling against its updated base panel.

Today `DescargaSatPanel` imports `com.belnovio.cfdi.reader.CfdiReader`. It calls `readCfdi(xmlBytes)` on each zip entry in both the emitted (income) flow and the received (expense) flow, and it passes the resulting `NodeAccessors` to `CfdiConverter`. The other panels use readers from `cfdi.util` and `cfdi.support`, so the same project has three parsers with the same name. I am pointing this panel at `com.belnovio.certs.CfdiXml.readCfdi`, which already exists and is already imported elsewhere, instead of choosing one of the old readers to keep. That gives one place where CFDI parsing lives.

I still need to confirm that `CfdiXml.readCfdi` accepts a `byte[]` and returns something assignable to `NodeAccessors` here. The other callers assign its result to `Comprobante` and to `Object`, and one of them passes a file, so the overloads and return types deserve a look. Error handling has to stay the same. A parse failure still has to land inside the existing try, so that a malformed XML and a foreign RFC both count as errors, as the comment says. I am also widening `getDeleteIcon` from protected to public. The reason is probably that `PageableTablePanel` now declares it public, and an override cannot narrow that visibility.

A test should import zip files for both flows that hold a valid CFDI, a malformed XML and a CFDI with a foreign RFC. It should check that the imported count and the error count match what the old reader produced.